The debug-logging check in CronetHttpServer's reflective-load error path passes a bare integer level to Log.isLoggable, and the Javadoc has to explain that 3 means debug. Readers should see the log level's meaning in the code itself. Behavior must not change.

Today logReflectiveOperationException logs with Log.e when logError is true. Otherwise it checks Log.isLoggable(TAG, 3) before writing a Log.d message saying the provider class was not on the app classpath. The magic 3 only makes sense because of the parenthetical note in the Javadoc. This matches a wider cleanup in related code, where bare Android integers like -1, 1, 4 and 0 become named constants such as MATCH_PARENT, KEYCODE_BACK and Color.TRANSPARENT.

I'll use Log.DEBUG. It is the level constant that matches the Log.d call it guards, and the Javadoc note saying level 3 is debug becomes redundant, so I'll drop it. The rest of the comment stays, since the cleared-constructor behaviour it describes is untouched. No test is needed beyond a build. Log.DEBUG equals 3, so the compiled comparison and logging behaviour are identical.